Comments that describe presenter results delivered through showReply and showReplyFailed name the integer code in different ways: action, flag, position, type, actionType. The comments should all use the parameter name requestCode, so readers can match each comment to the callback signature.

In this activity, two comments refer to "action 1" and "action 4" of showReply. The other screens call the same integer "action", "flag", "position", "type" or "actionType". The code means the same thing in every case: it tells which presenter request produced the reply. It is probably named requestCode in the callback signature, and the code switches on it. The mixed wording makes a reader wonder whether these are different concepts.

I only want to fix the wording. So in onRefresh the comment says requestCode 1 loads the first goods page at offset 0, and in addToCart it says requestCode 4 reports the result. The numbers and the logic stay as they are. The same rename applies to the comments in the other activities, presenters and fragments that use these callbacks. I should still check that the interface parameter really is named requestCode everywhere. Nothing here changes behaviour, so there is nothing new to test.